RegisterBusinessActivity relies on bare numbers in three places: the API level check before requesting runtime permissions, the @TargetApi annotation on requestPermission, and the request code shared by the gallery launch and the result handler. Readers cannot tell what these numbers mean without reading the comments, and the request code could drift between its two uses. The numbers should be replaced with the named constants that the Android platform and the picture selector library already provide, with no change in behaviour.

Right now the activity checks `Build.VERSION.SDK_INT >= 23` before calling `requestPermission()`, and that method carries `@TargetApi(23)`. Separately, `photoAndCamera()` opens the PictureSelector gallery with `forResult(188)`, and `onActivityResult` switches on `case 188` to read the first selected item's path into `businessLicenseImg`. Both numbers work, but nothing ties them to their meaning except comments. The two uses of 188 are tied together only by matching them by hand.

For the API level I'll use `Build.VERSION_CODES.M`, which is the platform name for level 23. For the request code I'll use `PictureConfig.CHOOSE_REQUEST` from the picture selector library, which means importing `com.luck.picture.lib.config.PictureConfig`. I could add a private constant in the activity instead, but the library already has a named code meant for this purpose, so I'll use that. I need to confirm that `CHOOSE_REQUEST` is 188 in the library version we build against. It has to be a compile-time constant because it is used as a `case` label. If it turns out to be a different value, behaviour still holds, because the launch and the handler read the same constant. The only risk is another request code elsewhere in the activity or its base class colliding with it, so I should check that. I'll also update the comment next to the gallery call so it names the constant instead of 188.

No other logic changes. The permission request still runs only on M and above, and the result branch still fires only when `resultCode == RESULT_OK`. A test should check that picking an image via the gallery still fills `businessLicenseImg` and the preview. It should also check that the permission request still happens on API 23+ devices.